The material mall activity calls the title bar's Java-style setters, setMaterialBarListener and setTabs. These no longer fit the title bar's Kotlin-style property API, so the screen has to use property assignment to keep compiling and wiring up its menu listener and tabs as before.

In onCreate, MaterialMallActivity sets an empty title, adds a category menu item, and registers itself as the bar listener through setMaterialBarListener(this). Later, after it picks the free or VIP fragment, it hands the tab list over through setTabs(materialTabs). The title bar's API is probably moving to Kotlin properties. MaterialCategoryActivity is making the same move, from getTabLayout() to tabLayout. So these setter calls should become property assignments: materialBarListener = this and tabs = materialTabs.

Only the call syntax changes. The order is the same, and the tabs are still assigned after the fragment and currentTab are chosen. If the new property setters still run the same logic as the old methods, behaviour should not change, but that needs a look in the title bar class. Other callers of these setters elsewhere probably need the same edit. A quick check should confirm two things: the category menu callback still reaches this activity, and the tabs still render with the right one selected.